The video view holder casts values from bizParams to String even though the map already yields strings, and similar redundant casts show up across the circle module. These casts add noise and hide what the generic types already guarantee, so they should go without any change in behaviour.

When a video is tapped, the click handler builds a Bundle with "video_auth_type" and "video_auth_entity" from bizParams.get("auth_bizType") and bizParams.get("auth_bizEntity"), and casts each result to String. The cast only makes sense if bizParams is a raw or Object-valued map. It compiles without the cast only if bizParams is declared with String values, which I still need to confirm at the field declaration. If it is not, I should change the field's type rather than keep the cast. Dropping the cast leaves behaviour the same. For a local cover, bizParams was cleared, so both lookups return null. putString accepts null, so that case does not change.

The same cleanup is being made in other places: iterator and list elements, a WeakReference's get(), Map.Entry values, and an int-times-int product that was cast to int again. I'll compile with warnings on to make sure no unchecked conversion appears. There is no new logic to test. A quick check that both bundle keys still come through to playVideo, and are null for a local cover, is enough.